The method in DbmsJava that computes a JAR's digest opens an input stream for the JAR and never closes it. Each call leaks the stream and its underlying resources. The stream should be released on every path, including when reading or hashing throws.

Right now the digest method gets an InputStream from getJarStream(jarName, schema) and creates a MessageDigest for the requested algorithm. It reads into a 4000-byte buffer until read returns zero or -1, then returns md.digest(). Nothing closes the stream. If MessageDigest.getInstance throws for an unknown algorithm, or read throws partway through, the stream is abandoned. On the normal path it is abandoned as well. Whatever backs the stream, probably a LOB or a database result, stays held until garbage collection, if it is freed at all.

The plainest fix is to put the whole body in a try-with-resources block on the stream and return the digest from inside it. I prefer that to a manual finally because it keeps the loop the same and handles an exception thrown from close without losing the original one. The early null return for the missing-jar case comes before the stream is opened, so it doesn't change. Reading behaviour, the zero-count stop included, stays the same. A test should check that the digest value is unchanged and that the stream is closed after both a normal call and a call with a bad algorithm name.